The inbox latest-updates screen still reads message types through an explicit `getMessagesTypes()` getter call. The message-type model is moving to plain Kotlin property access. This screen needs to follow that change so it keeps compiling and keeps building its tabs and product buttons from the same list.

Today `InboxLatestUpdatesScreen` gets the message-type list from `mMessageTypeLiveData` in two places. In `initObserver` it calls `it?.getMessagesTypes()`, falls back to an empty list, wraps the result in an `ArrayList` and passes it to `initViewPager`. Further down, inside `mBinding?.apply`, it calls `value?.getMessagesTypes()` and returns from the apply block when the value is null, which leaves the buttons as they are. The model type is changing so that the list is exposed as a Kotlin property named `messagesTypes`. That is probably a Kotlin data class now, or a getter Kotlin no longer maps through Java-style accessor syntax. I switch both call sites to `?.messagesTypes` rather than keep a getter shim, so the model stays idiomatic.

The null handling stays identical. A null LiveData value, or a null list, still gives an empty pager in the observer. The button setup still bails out early, and button i still matches page i. The model class needs a look to confirm the property's name and nullability. I should also search the project for other `getMessagesTypes()` callers. A test should pin that a null value yields an empty pager and that the number of visible buttons matches the number of types.